When the shortcut wizard is told to use an icon file that already sits in the jar's own folder, finishing the wizard wipes that icon: it ends up as an empty file, and the shortcut gets no usable icon. Choosing the icon that is already next to the jar should just work and leave that file as it is. Separately, the icon copy and extract code leaves jar and file handles open whenever an I/O error happens partway. That can keep files locked on Windows, so every file opened there should be released even on failure.

Today `CopiaArq` opens a `FileInputStream` on the source and then a `FileOutputStream` on the destination, and copies in 1024-byte chunks until `read` stops returning a positive count. If both names point to the same file, opening the output stream truncates it before anything is read. The first `read` then finds nothing, and the method returns 0 with the icon now empty. That is exactly what happens when the user picks an icon that is already in the jar's folder. The same method, like `ExtraiArq`, only closes its streams on the success path. Any `IOException` skips the `close` calls and leaks the handles. `ExtraiArq` also never closes the `JarFile`, and the method that lists the `.ico` entries doesn't either.

The fix for the truncation is to compare the two names before opening anything. I'll turn each into a `Path`, make it absolute and normalize it, so that "./x.ico", a relative name and a full path all compare equal. If they match, I return 0 and leave the file alone. I'd rather not use `toRealPath`, because it throws when the destination doesn't exist yet, which is the normal case. I'll update the doc comment so it spells out the new 0 result next to the byte count and -1. I still need to check how the caller handles a 0 return, so the wizard carries on and closes normally instead of treating it as a failure.

For the leaks, try-with-resources fits the existing shape best. In `CopiaArq` both streams go into the resource list, which leaves just the copy loop and the flush in the body. In `ExtraiArq` the `JarFile` becomes the resource of the outer try, and the output file gets its own inner try around the copy loop. `oIn` still gets an explicit close. Closing the jar probably closes its entry streams as well. In the listing method I'll add an `arqJar.close()` after the loop. Elsewhere, the script writer in `DalmeTo` has the same pattern and should get the same treatment. Since it now fails cleanly, `CriaAtalho` should tell the user with a warning dialog when `GeraWSF` fails, rather than silently doing nothing.

The integration test should run the wizard a second time with an icon that is already in the jar's folder, selected through the "optIcoSel" option and `txtArqIco`. After `cmdConcluir`, the file must still contain its original content. The existing assertion that a copied icon arrives intact stays as the regular case.